The game screen's static handle carries an unclear name, `GameScreen.instance2`, while `Engine.instance` and `Player2.instance` use plain `instance`. The singleton should be reached as `GameScreen.instance`, so that tests and game code read the same way and nobody wonders whether a second, different game screen exists. The tests should keep passing under the new name.

The checkpoint test waits for the level's start tile to turn into "s1". After the retry it waits on `GameScreen.instance2.phase` and asserts on `currentLevel.startTile.name`. The same field shows up all through the test helpers. Play uses it to start a new game, to walk to s1, and to find enemies in `sprites.actors`. BossTest, DemoSceneTest, GameScreenTest and MenuStateTest read it too. MainMidletTest even checks `Engine.instance == GameScreen.instance2`, so the name "2" is just a label on the one live game screen. Probably the cleanest fix is to rename the field in GameScreen itself and update every reference, rather than adding a second alias field that the code would then have to keep in sync.

The behaviour stays identical. This file only needs its two waits and one assertion switched to `GameScreen.instance`, with the timeouts and expected values unchanged. The tests that compare a `before` value against the new instance still work, because they compare by identity. I still need to check the main game code and any other non-test readers of the field. The existing tests already pin down what matters: they must compile and pass against the single renamed field.